In delete mode, tapping an emergency SMS contact can crash the app or remove the wrong entry. This happens when the tap lands while the list is still updating, for example after a quick double tap or during the removal animation. Each tap should remove exactly the contact tapped. A tap on a row that is already going away should do nothing.

In delete mode, the click listener that onBindViewHolder sets on each item calls holder.getAdapterPosition() twice. The first call picks the entry to drop from user.getEmergencySmses(), and the second, made after userRepository.saveUser(user), goes to notifyItemRemoved. Once a row has been removed, its ViewHolder can still get a click while it animates out. In that case getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and remove(-1) throws. Reading the position twice also means the list removal and the notification could in principle disagree.

I'll read the position once into a local. If it equals NO_POSITION, I return before touching the list or saving, so a stale tap changes nothing. The same value then feeds both remove and notifyItemRemoved. A test should delete one contact and click the same holder again. It should confirm there is no exception, no extra save, and exactly one entry removed from the list.